Two problems with the main screen's floating video player. When back hides it, or its close button is tapped, the player is torn down, so a later video has nothing to play in. Also, pressing back on the community screen does not leave the app. Hiding the player should only stop playback and keep it for the next video, and back on the first screen should exit.

Right now both the back-press path in MainActivity and the floating player's cancel button hide rv_vedio and then call youtube_player_view.release(). Release tears down the player's web view, so a video opened later has nothing to play in. That is also why onDestroy's release has to be guarded. Instead I'll add a small pauseFloatingPlayer helper that waits for the player through getYouTubePlayerWhenReady and calls pause(). Both paths will call it, and release stays only in onDestroy, with its comment updated. The second problem is in onCreate: the CommunityFragment is committed with addToBackStack("HomeFragment"), so back on the community screen pops that entry instead of finishing the activity. Committing it without a back-stack entry fixes that. The intent-driven fragments still replace it, and back from them still returns to the community screen.

In the main-screen test, after back hides the floating player I'll check that youtube_player_view still holds a WebView somewhere in its view tree. A recursive helper will do the check, since the web view is nested inside the player. Then one more back press should leave main finishing. In the push-video case, I'll assert the web view also survives the cancel click.